Robolectric tests that bring up MainActivity through the scoring helper, or build it directly, never tear those activities down. They leak into later tests, and state from earlier tests bleeds into them. Each test class that opens MainActivity should close what it opened when each test ends, so that tests stay isolated and order-independent.

Right now ScoringTest.openScoring builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. PredictorFlowTest builds one the same way inline. Nothing ever pauses or destroys these activities, so their fragments, sensor listeners and dialogs outlive the test. That probably explains why PredictorFlowTest's getLatestDialog lookups can pick up a stale or unrelated dialog. I'll record each controller in a shared TabsSupport.opened list at creation and add an @After that calls TabsSupport.close() to destroy them all.

I could call controller.destroy in each test instead, but that depends on every test remembering to do it, and it is skipped whenever an assertion fails first. A central registry plus @After in ScoringTest, ShareTest, TutorialTest and PredictorFlowTest covers every path. ShareTest and TutorialTest need it because they open activities through openScoring. Tests should keep passing when run in any order, and the dialog checks should select the last shown AlertDialog rather than trust getLatestDialog.